The chat screen still talks to the server through the older request style on RetrofitRequestHandler (with(...).request(...).enqueue(...)) and through the separate API-service getters on AppController, including the multipart one for image messages. The rest of the app is moving to one consistent way of building and enqueuing JSON requests against the primary API. The chat screen should do the same when it sends an image, loads the message history page by page, and sends a text message. Callbacks, arguments and results should be unchanged, so it keeps working as the older entry points go away.

This activity builds three requests the old way. The image upload calls with(getActivity()) and request(...) on AppController.getMultipartApiService(getActivity()).sendImageData, then enqueue(new ApiCallback3()). The message-list fetch (myClassMessageList) and the text send (sendData) follow the same shape, but use AppController.getApiService(getActivity()). Each passes an ApiCallback3 whose onSuccess receives a JsonObject and checks getActivity() != null before touching the UI.

Other screens such as RedeemFragment and LocationActivity now chain attachActivity, then setJsonCall(...) with a call from AppController.getPrimaryApiFrom(getActivity()), then enqueueJsonWithProgress(ApiCallback3). ChatActivity should use that same chain. I'm keeping ApiCallback3 and every argument list, including the pusher socket id, the message input text and the multipart body for images, so the callback bodies don't change.

The one real question is the image upload. It used the multipart service, and the new chain gets sendImageData from the primary API. That only works if the primary service declares sendImageData with the same multipart parameters, and if its client sends multipart bodies correctly, timeouts included. I still need to check that interface and the AppController setup. The same goes for myClassMessageList and sendData on the primary interface. Also, the name enqueueJsonWithProgress suggests a progress indicator. The old enqueue may or may not have shown one, so paging through chat history could start showing progress each time. ShopListActivity calls showProgress(false), so I can suppress it if that becomes a problem.

Testing should confirm three things. Each of the three calls reaches onSuccess with the parsed JsonObject. Errors still reach onError. An image message arrives with its body and socket id intact. Any other callers of with, request or the old service getters still need a look before those go away.